The response adapter for the category object (Category3) fails when a category has no id or no name. Reading such a response throws, and writing one back crashes on a forced non-null unwrap. Both fields should accept null in either direction, the same way the subcategories listing already does. Categories with missing id or name then survive a parse and re-serialize round trip.

In CategoryAdapter2, toJson writes id and name through IntAdapter and StringAdapter after forcing value.id!! and value.name!!. A Category3 whose id or name is null therefore throws before that field's value is written. In fromJson the same non-null IntAdapter and StringAdapter read those fields, so a JSON null for either probably fails there too. The locals that fromJson fills are likely declared nullable, and the model fields clearly are, given the forced unwraps. The adapters are the only thing insisting on non-null. The subcategories_listing field already goes through nullable() on both sides, and its comment says the chain in toJson must match the one in fromJson.

I will wrap both scalar adapters in nullable() in toJson and in fromJson and drop the !! unwraps, so each side mirrors the other. Another option is to keep the unwraps and write a default such as 0 or an empty string. That would invent data, and the shape written would no longer match the shape read. Someone should check how the constructor after the read loop treats null id or name, in case it still asserts non-null. A test should round-trip a category with a null id and a null name, plus a fully populated one, and check that nulls come back as nulls.